The list-loading and ad-mixing code in the video and picture fragments, and similar spots elsewhere, is cluttered with redundant casts, single-use temporaries and vague names like obj, l and spend. It should read clearly with no change in behaviour, so later edits are less error-prone.

In VideoTypeFragment the cache callback copies result into a List<Video> temporary through an unchecked cast, only to pass it to dataList.addAll. The result is probably already typed as a list of videos here, so the cast adds noise and I can hand result straight to addAll. In VideoFragment the cast is probably still needed, so there I fold it into the addAll call rather than dropping it. In the ad-mixing loop, obj becomes item, and the TTNativeExpressAd temporary goes because ads.remove(0) can be added directly. I do the same in PicTypeFragment, VideoAdapter, DownloadFragment and MineFragment, where spend becomes score and l becomes count.

Behaviour must not move. Each data item is still followed by one ad while ads remain, and remove(0) still empties the caller's list in order. The ads.size() > 0 guard and the leftover-ads branch after the loop stay as they are. A test should pin the resulting order of items and ads for lists with more, fewer and no ads, and check that the daily share caps still stop above 4.